The helper in Util that loads a Drawable from the app's assets is misspelled as getAssertDrawable, and its parameters use odd names (mContext, assert_name). Callers read it as "assert" rather than "asset". The method should be named for assets and its parameters named plainly, with behavior unchanged.

Today getAssertDrawable takes a Context and a file name. It opens the file through the AssetManager and decodes it into a BitmapDrawable. On IOException it logs to the "htSDK" tag and returns null, and a comment already tells callers to check for null. The only problem is naming. "Assert" is a misspelling of "asset". The parameter mContext uses the member-field prefix even though it is a local parameter. assert_name is snake_case in Java code. I rename the method to getAssetDrawable and the parameters to context and assetName, and leave the logic alone, including the null return on a missing asset and the existing log text.

This is a public static rename, so every caller has to change with it. UtilsTest calls it with "missing.png" and must switch to the new name. I still need to search the project for other call sites. The test should keep pinning down that a missing asset yields null, now through getAssetDrawable.